In the hospital info screen's notice list, clearing the notices does not refresh the visible list. Also, when loading a page of "my notices" fails or returns an error, later pagination gets stuck or skips a page. Clearing should empty the view right away, and a failed page load should allow a clean retry.

Right now `clearNotices` empties `allNotices` and `adapterNotices` and removes the footer, but it never tells `noticeAdapter` that its data changed. The ListView keeps drawing stale rows and may fall out of sync with the backing data. I'll call `noticeAdapter.notifyDataSetChanged()` right after clearing. I still need to confirm that `adapterNotices` really is the list behind `noticeAdapter`.

The pagination problem is in `onError` and `onFail`. They only hide the progress dialog, and `onError` also shows a toast. When a myNotices request was in flight, `loading` stays true, which probably blocks any further load-more. `page` has probably already been incremented before the request, so a retry would skip a page. When `loading` is true and `apiTag` contains "v2/doctor/myNotices", I'll reset `loading` and decrement `page`, and leave other API failures alone. A test should check that after a failed notices request `loading` is false, `page` is back to its prior value, and the next scroll asks for that same page again.